The bank-binding edit text view still relies on older helpers. It checks special function ids through the constant holder, overrides a "real text changed" hook on its text watcher, and logs through an extension-style call. Neighbouring views have already moved to the shared domain check for special function ids and to the current edit text and logging APIs, so the view no longer matches them. Bring it in line so the hint choice and the text-change handling follow the same rules as the rest of the bank-binding input views.

Right now `EdittextView` decides its default hint with `BankBindingFunctionIdConst.isSpecialFunctionId(functionId)`. Its watcher overrides `afterRealTextChanged`, which runs `applyFormat` and then pushes `getData()` into `dataEvents` and `textStateFlow`. It reports truncation failures with `throwable.logThrowable(...)`. `EditTextCompatView` is being moved off `BankBindingFunctionIdConst` entirely: it already imports the top-level `isSpecialFunctionId` from the domain utils and is switching its `contains` checks over to it. Keeping the constant-holder call here would leave two sources of truth for which ids are special, so I'll import the domain util and call it directly. I should probably confirm it returns the same answer the old constant-holder method gave for the ids this view sees.

The watcher hook and the logging call follow the same pattern. The sibling view now uses `isClickable`, `getData()` and `getEffectiveFocus()` on the input, which points to a plainer base edit text. So I'll override the standard `afterTextChanged` and keep the `super.afterTextChanged(editable)` call at the end. The body stays as it is, including the early return when `applyFormat` rewrites the text. The existing comment depends on that: the `setText` inside `applyFormat` triggers the callback again, and that re-entry must be what emits events, not the first pass with the unformatted value. Logging becomes `logThrowable(throwable, message)`. I still need to check that this form exists with that argument order.

Tests should pin down a few things. `getHintForFunction` should return the Vietnamese default hint for a special id and the plain default hint otherwise. Typing text that needs formatting should emit exactly one data event, carrying the formatted value. A throw inside the non-English truncation should be logged and not crash.